The loan screen keeps the service fee in a field whose name is misspelled as `serviceMonty`. Other money fields in the same class read correctly, so the typo stands out and makes the fee calculation harder to read and search for. The field should be named correctly, and the screen should behave exactly as it does now.

In `LoanAty`, `updateLoanView` works out `rentMoney` from the slider progress. It multiplies that by the loan's interest rate and stores the result in `serviceMonty`. It then subtracts the fee to get `realMoney` and shows all three amounts in the text views. The neighbouring fields are `rentMoney` and `realMoney`, so `serviceMonty` is plainly a typo for `serviceMoney`. Renaming it brings the three fields into line, and a search for "serviceMoney" will then find the fee logic.

This is a plain rename with no change in behaviour. The declaration, the assignment, the subtraction and the `tvLoanServerAmount` update all switch to the new name, and the arithmetic stays as it is. The field is private, so nothing outside the class can refer to it. Other parts of the class still need a check for leftover uses, for example where the amounts go into a loan request. No new test is needed beyond making sure it compiles and the displayed amounts stay the same.